The action dispatcher no longer lines up with the types it uses. The friend-status values that the remove, block and unblock actions pass to `updateFriend` are still referenced under their old enum and import. When staff pick a reward, the pending give intent is rebuilt from intent fields that no longer carry those names. The file needs to use the current notice values and the current give-intent fields. Friend actions and staff reward selection should then behave as before, and the till code should build again.

The dispatcher handles three friend actions on `CustomerListViewModel`. Case 2 removes, case 3 blocks and case 5 unblocks. Each calls `updateFriend` with a status value, `true`, and a `FriendBlockAction` whose last argument is 2, 0 or 1. All three status values come from `app.loyalty.PrearrivalRef`. The comment above case 2 warns that the status value and that trailing code must change together. In the till branch, when a `PendingRedeem` has a non-null `GiveIntent`, the code builds a new `GiveIntent`. It copies most fields, puts in `rewardChoice` and `PartyRole.STAFF`, and stores the result through `PendingRedeem.copy` and `TillUiState.copy$default`. That copy reads `label`, `note`, `amount` and `active`.

The friend-status values that `updateFriend` expects now come from `friends.Notice`. The `GiveIntent` fields now appear to be `source`, `member`, `title`, `titleEn`, `cost`, `stamps` and `options`. I switch the import and the three case arguments to the matching `Notice` constants: `Removed`, `Blocked` and `Unblocked`. I leave each paired `FriendBlockAction` code exactly as it is, so the coupling the comment describes still holds. For the intent, I keep the rebuild as a positional constructor call. It copies each current field into its slot, with `rewardChoice` and `PartyRole.STAFF` in the same two positions as before.

I considered leaving a `PrearrivalRef` alias in place, or adding a helper to clone the intent. Both would add an extra layer for a simple rename, so I use the real names directly. The risk in the positional constructor is argument order. `title` and `titleEn` are both probably strings, and `cost` and `stamps` are probably both numeric. A swap between them would still compile but silently corrupt the rebuilt intent. I need to check the `GiveIntent` constructor signature and confirm the order is source, member, title, titleEn, cost, stamps, choice, role, options. I also need to confirm that `Notice` has all three constants with the meanings `updateFriend` expects. No other file is touched. The `PendingRedeem.copy` mask 1022 and the `TillUiState` masks stay the same.

A test should drive a staff reward pick with a populated intent. It should assert that the rebuilt intent keeps source, member, title, titleEn, cost, stamps and options unchanged, and carries the chosen reward and the STAFF role. Separate tests for cases 2, 3 and 5 should check that `updateFriend` receives `Notice.Removed` with action code 2, `Notice.Blocked` with 0, and `Notice.Unblocked` with 1.